In the device box list, the dialogs for the upgrade prompt, the Aliyun IoT upgrade, the abnormal upgrade and the Wi-Fi setup act on the wrong device after the first time they are shown. If a user taps one box, dismisses the prompt and then taps a different box, confirming the dialog acts on the first box. Each prompt should act on the box the user just tapped. Dialogs that are still open when the list's dialogs are released should also close, so they do not linger or leak past the hosting screen.

Each of showUpgradeDialog, showAliIotDialog, showAbnormalUpgradeDialog and showSetNetDialog creates its dialog only when the cached field (updateTipDialog, aliIotDialog, abnormalUpgradeDialog, setNetDialog) is null. The click handlers are built inside that creation block and capture the boxInfo passed on the first call. Later calls skip the block and reuse the cached dialog with the stale boxInfo. The item-click path even has a comment saying this reuse is intentional. That caching is the bug: the dialog is tied to one device but shown for many.

The smallest fix is to clear the cached field at the top of each show function so the existing creation block always runs with the current boxInfo. Rebinding the handlers on a persistent dialog would mean restructuring each builder, and the dialog class may not support swapping listeners. Passing the box in through a mutable field would still leave the cache logic in place to reason about. Rebuilding is cheap for these small dialogs. After that change the null check is always true, which looks odd but leaves the builder bodies untouched. The comment next to updateTipDialog?.show() needs rewording to say the dialog is rebuilt on each call.

One edge case is an old instance that is still showing when the field is nulled: it would be orphaned. I should check whether each caller could re-enter while a dialog is open, or whether the show function should dismiss the old instance first. releaseDialogs currently dismisses only closeDialog and loadingDialog. It should also dismiss downloadTipDialog, aliIotDialog, setNetDialog, abnormalUpgradeDialog and updateTipDialog so nothing outlives the fragment. A test should tap box A, dismiss the dialog, tap box B, confirm, and assert the action targets B. It should also check that releaseDialogs leaves none of these dialogs showing.